On the profile screen, the password progress dialog can stay stuck after a password request has already finished. The show can arrive late and override the dismissal. The spinner should appear while a request runs and disappear when it ends, in every order of events.

The password listener runs on the password manager's worker thread. In onRequestStart it currently posts a Runnable to mHandler that calls mProgressDialogHelper.showProgressDialog(). If the request finishes quickly, the dismissal for that request can run before the posted show does. The late show then undoes it, or cancels the dismissal, and the dialog hangs. The helper accepts calls from any thread, so I'll call showProgressDialog() directly in onRequestStart. That keeps show and dismiss in the order the worker issues them.

The other callbacks keep going through mHandler for UI work, so the class comment above the listener should mention the progress helper as a second path. How the completion callbacks dismiss the dialog still needs a look, to be sure they don't post in a way that reintroduces the race. A test should drive a fast password request on the profile screen and assert that no progress dialog stays showing afterwards.